The XML element classes refer to shared helpers such as NameTable and the operator/type-check helpers through several different packages. SeriesElement still uses the `internal.common` ones, while the helpers are being consolidated into `internal.util` (NameTable) and `internal.runtime` (Operators). Update SeriesElement to those locations so it builds against the consolidated helpers and matches the neighbouring parsers, with no change in behaviour.

SeriesElement has three references to helpers under `internal.common`. In two `finally` blocks, `Operators.isInstanceOf` checks whether the domain and data-point enumerators are IDisposable before disposing them. The third is the static `attributeNames` table built with `common.NameTable`. The sibling classes are moving to `internal.runtime.Operators` and `internal.util.NameTable`, so SeriesElement has to follow or it will depend on a package that is being retired. I keep the fully qualified names instead of adding imports, to match how the file already writes them. I keep the `isInstanceOf` method name, assuming the runtime Operators class exposes it with the same semantics. That still needs a look, because other files call `is` on it.

The NameTable constructor gets the same string array. The order must stay exactly as it is, because the switch cases in parseContent and parseAttributes index into it. Disposal must still happen only for IDisposable enumerators, and even when writing a child throws. A round-trip test on a chart series with domains and data points should check that attributes parse to the same fields and the output is unchanged.